The login screen has a "login help" text link that does nothing when tapped, so users who are stuck signing in have nowhere to turn from this screen. Tapping it should open the login help screen inside the login flow, and the back button should return the user to the login form.

In the fragment's setup code, each tappable view is looked up with requireView().findViewById and given a click listener that calls onClick with the view itself. This applies to forgotPassword, unblockUser, buttonLogin and buttonCancel. Nothing does this for R.id.loginHelp, so the view is inert. A LoginHelpFragment exists under the login package, and I need to bring in its import.

I could add a loginHelp case to onClick and pass the view along like the others. Opening a screen needs no login state and no validation, though. So a direct addFragment into R.id.containerLogin inside the listener is simpler. I use the class name as the tag and pass true for the last argument, which probably adds it to the back stack so Back returns to the login form. I keep the safe-call on the listener so a layout variant without loginHelp does not crash. A test should tap loginHelp and check that LoginHelpFragment is in containerLogin under that tag. It should then press Back and check that the login form shows again. One more thing to confirm is that a double tap does not stack two copies.